The panel wrapper still extends the old message-panel base and takes its parent as the old common-object type. Every other wrapper has moved to the renamed common base, so panels can't be built from or mixed with them. Bring the panel in line.

GuiPanel currently extends MessagePanel, and its label constructor takes a GuiCommonObject parent, converting it with GuiCommonObject.getCPtr. The surrounding wrappers have moved to new names. GuiCommonVector now adds, gets and sets GuiCommon and converts with GuiCommon.getCommonPtr. GuiParam now extends GuiCommon. As a result, a parent that comes from the vector no longer matches this constructor's signature. I am switching the superclass to GuiCommonParent and making the constructor take GuiCommon through getCommonPtr. I am not adding an overload that still accepts the old type, because the other wrappers dropped it too and keeping it would carry two parallel hierarchies.

The native call, new_HXGuiPanel, does not change, and ownership stays true. delete() still ends with super.delete(), so GuiCommonParent needs to provide a compatible delete(). I still need to check that. I also need to check whether GuiCommonParent has a constructor matching this one's super call and whether getCommonPtr handles a null parent. A test should build a panel whose parent is an element taken from GuiCommonVector.get and confirm that the native pointer passed through is non-zero.